The bot classes use scratch fields and locals with names that say nothing about what they hold, such as `mutable`, `mutable2`, `dist`, `oa`, `or` and `tat`. This makes the selection and counting logic hard to follow and easy to misuse. Each should be renamed to say what it counts or stores. Behaviour must not change.

In `Bot`, the private field `mutable` exists only because the `forEach` lambdas cannot assign to a local. `chooseRandom` uses it in two ways. First it counts the cells where the predicate holds, caching each answer in `predicates`. It then reuses the same field as the draw k from `MathUtils.random(1, count)` and counts it down in a second row-major pass until it reaches zero. Both uses are a number of matches, so I am naming it `matches`. The field is private, so subclasses cannot depend on the name. Their own scratch fields and locals are being renamed alongside: `accumulator`/`maxAll` in HardBot, `candidates` in EasyBot, the `remaining*`/`takenOwn` names in NormalBot.

This is a pure rename. The -1 result when nothing matches, the caching, and the 1-based countdown all stay exactly as they are. I am keeping the explanatory comment about the field. A test could fix the random source and a predicate with three matches, then check that k = 2 picks the second match in row-major order. It should also check that no matches gives -1/-1.